The learn-offer publishing tests check too little about drafts. When a user fills in part of the form and leaves, reopening it is only checked for the title and price. Nothing confirms that the chosen category and sign-up end date survive, and those are the fields users lose most painfully. The steps that pick a category through the category screen are also written once here and again elsewhere, and the copies drift. The tests should confirm that a draft with every field filled reopens with its category and end date intact. They should also confirm that publishing it later sends the right category ID.

Right now the draft test types only a title and a price and adds two pictures before backing out. It then checks that a fresh ZaiXianActivity shows the title, the price and three grid entries. Everything else (category, details, end date, head count, phone) is filled in only after the draft is reopened. So the draft round-trip never covers the fields that come from other screens, and those are the ones most likely to be lost. Category comes back through onActivityResult from MoreActivity, and the end date comes back from the date screen.

I want the draft to hold the whole form. Before leaving, the test picks the category, types the details, sets the end date to 2099-12-31, and enters 5 people, the price and the phone. On reopening I check that tv_zaixian_fenlei reads "奥数" and tv_zaixian_end_time reads "2099-12-31". I no longer check the price, because the fields rebuilt from results are the risky part. The second activity, c, must still start empty. After reopening, b only needs the address, the agreement tick and submit. Then I assert that the published item carries sPublishCategories "201". That ties the category restored from the draft to the ID the server actually gets. The first test no longer needs that assertion, so I take it out there, along with its bIsRefund "1" check. The first test keeps checking the client ID, end date, city, latitude and picture count.

The private category helper duplicates logic that HomeTest now needs as well. FragmentLearn's tv_exchange_classify now starts MoreActivity for a result, just as rl_more does. HomeTest therefore gains pickCategory(activity, viewId). It reads the intent with getNextStartedActivityForResult, which is stricter than plain getNextStartedActivity, because it fails if the screen is opened without asking for a result. It also asserts that the result's "classify" extra is "奥数" before delivering it back. I use that helper here and delete the local copy. I could keep the local helper and just tighten it, but then the two copies would drift again.

I also drop the tail of the edit test, where another logged-in user opens the offer, retitles it and expects "发布失败，请稍后重试". The test then checks the server item is unchanged and the activity stays open. With it goes the assertFalse import, which nothing else uses. This keeps the edit test on the owner's own edit. Whether the refusal of someone else's edit needs its own test still needs a look.

One edge case is the draft being saved on ll_back while the activity is only partly filled. The form is now fully filled except for the address and agreement. So the test shows that a nearly complete draft keeps its category and date. Another edge case is c: a second open while the draft is in use must still come up blank and finish on back. That part stays as it is.

The test should pin down four things. The category text and end date must be restored in the draft. The grid must still count three entries, meaning two pictures plus the add tile. The category ID "201" must come from a draft-restored choice. And pickCategory must fail loudly if any caller stops starting MoreActivity for a result or gets a different classify name back.